The filter plugin factories (facility, job type, equipment, commodity, drop and others) implement an untyped PluginFactory. They take Any, cast it to FilterCardV2, and return Any. They also cast the scope's router by hand. A wrong dependency type only shows up as a ClassCastException at runtime, and callers get back an untyped result. The factories should declare their input and output types, so that the compiler checks what goes in and what comes out. The model and scope accessors should also be used in their property and method forms as they are now exposed.

Right now FacilityFilterPluginFactory overrides createNewPlugin(Any): Any and isApplicable(Any): Boolean. Each one casts dynamicDependency to FilterCardV2 before calling buildPlugins or isFacilityFilterCard. buildPlugins reads model.facilityFilterCard() and parent.searchJobFilter.facilityFilter() as calls. When there is no filter it falls back to FacilityFilter(x_2.g()). It reads the scope's router as a property and then casts it to Router<FacilityFilterCardInteractor>. A nearby comment admits that this cast can't check the type argument because of erasure. So type safety is missing at the factory boundary and again at the router.

PluginFactory appears to become generic, taking a dependency type and a plugin type. Each factory can then declare PluginFactory<FilterCardV2, List<GridAdapter.GridItem<*>>>, and the casts on dynamicDependency go away. I use GridItem<*> in place of GridItem<out Any> so the return type matches what the interface declares. Keeping Any and adding safe casts would leave the compiler blind, so I don't take that route. In the same pass, the generated model accessors (facilityFilterCard, facilityFilter) are read as Kotlin properties. The scope exposes router() as a function, which probably already returns a properly typed router, so the Router cast can be dropped. The unclear x_2.g() fallback becomes ImmutableList.of(), which reads as an empty list. FacilityFilter probably expects an ImmutableList there.

The same edits apply to the job type, equipment, commodity and drop factories, and to any other implementers and callers of PluginFactory. The commodity factory's default-filter helper is now called as an extension inside with(SearchJobFilters). Some comments still say ClassCastException is thrown. I need to check those and update any that describe the old casts. Tests should confirm that buildPlugins returns an empty list when the card is absent. When the card is present, it should return a module divider followed by the router plugin. With no facility filter in the search, createScope should receive an empty-list filter.